In the line-color restore path of PanelLineTableButton, a local variable has a misspelled, meaningless name (`subStyeStruct4`) that hides the fact that it holds the current line color info. Rename it so the code reads clearly. Behavior must stay exactly the same.

When the line color panel reports color 0 and has a nonzero previous color, the code reselects that previous color. It then fetches the shape info at key 4 from EvShapeInterfaceUtil.getShapeInfo(4) and casts it to EV.SHAPE_LINE_COLOR. If the selector (nLineColorSelector) is 1, the stored solid color differs from the previous color, and the previous color is nonzero, it calls onColorChanged with the previous color. The local holding that struct is called `subStyeStruct4`, which is a typo and says nothing about its contents. I'm renaming it `lineColorInfo` so it matches its type and its use.

This is a purely local rename inside one block. The getShapeInfo(4).get(4) lookup, the cast, every comparison, and the onColorChanged call stay as they are. The variable doesn't leave the block, so no other code needs to change. There is no behavior to test beyond confirming that the file compiles. The odd index 4 and the redundant nonzero check are left for a separate look.